In My collections, once I filter with the search box, tapping a result can open the wrong collection. For example, searching "habits" leaves one row, "Small Habits, Long Roads". Tapping that row, its info button, or the matching tile in grid view opens whatever collection sits first in the full unfiltered list, not the one shown. The same happens for any filtered position. Tapping a row or tile, in list or grid view, should always open the collection that is visibly there, whether or not a search is active.

Today the click callbacks in MyCollectionFragment are the cover/info click that starts CollectionDetailActivity2, onCollectionNuggets, and onGridCollectionNuggets. All three resolve the tapped item with mDataSet.get(position). mDataSet holds the full list parsed from the cursor in onLoadFinished. When a search is active, the adapters show a filtered list, so the adapter position no longer lines up with mDataSet. Index 0 of the filtered list then maps to index 0 of the full list.

The fix is to look the item up in the list the user actually sees. That means using the list adapter for the list-view callbacks and the grid adapter for the grid callback. I give MyCollectionsAdapter and MyCollectionsGridAdapter each a getItem(position) that returns from their own mDataset. I prefer this to re-filtering mDataSet in the fragment with the current query, because that would duplicate the filter logic and could drift from what the adapter renders. The grid callback must ask mAdapterGrid, not mAdapter, because the two adapters can hold different lists. I also update the comments that claim positions index mDataSet.

A test should set the query to "habits" and check three things in list view. Tapping the single row should start CollectionNuggetsActivity. Tapping its info button should pass the collection with id 2 as the "library" extra. After restarting the activity and clearing the query, both rows should come back. Then in grid view, filter again and check that the one remaining tile opens id 2. Clearing the query should bring back both tiles.